When someone has used Muoversi before, so both location permissions are granted and age is already confirmed, and has then stopped movement monitoring, reopening the Muoversi screen does not start monitoring again. The start flow stalls silently: no dialog appears and nothing resumes. The wanted outcome is that such a user sees only the confirmation question and, after agreeing, monitoring runs again without the screen closing. Otherwise returning users cannot turn tracking back on from the screen that is meant to start it.

The start flow in MuoVERsiActivity is a chain of dialogs. showLocationDisclosureDialog opens the prominent disclosure only while at least one of ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION is missing. showAgeDialog opens the age dialog only while age is unconfirmed. When each check passes, nothing happens: no dialog, no next step. The only call to startMonitoring is in the REQUEST_CODE_AGE_DIALOG branch of onActivityResult. So a user who already granted both permissions and confirmed age never reaches it, and a stopped monitor stays stopped.

My fix is to treat "already satisfied" the same as "dialog answered OK". In showLocationDisclosureDialog the else branch calls requestFineLocation(), the same step the disclosure result probably leads to. In showAgeDialog the else branch calls movementManager.startMonitoring() directly. I keep the dialogs and the onActivityResult path unchanged rather than adding a separate shortcut, so every path meets at the same steps. The comments describing the old dead ends need rewording to match. requestFineLocation should handle already-granted permissions without prompting; I still need to check that, and check that the confirmation dialog is still shown on this path.

Because the flow now always moves forward, tests that grant location only and expect no dialog would hit the confirmation. Those tests, menuGridOpensPagesWithTokenAndLanguage and scannedCodesShowEachServerAnswer, need monitoring already running. That relies on the screen skipping the flow while monitoring runs, which I should confirm. A new test should grant permissions, start and then stop monitoring, open the screen, expect only the confirmation message, answer yes, and assert that monitoring is on and the activity is not finishing.